The built-in MediaPlayer adapter for the video widget is nearly unmaintainable. Its base class, its overrides, the manager it posts callbacks through and the player hooks it calls all have meaningless names, so nobody can tell which override handles pause, seek or release, or which callback reaches the view. It also fails to implement the playing-state, volume and playback-speed operations that the player interface expects. The adapter should be written against the player library's readable API and supply those three operations, so that playback keeps working and the code can be reviewed and changed safely.

Right now AndroidMediaPlayer extends a base class called oO0o0Oo and overrides methods such as oO0o0OOo, oO0o0Oo, oO0o0OoO, oO0o0Ooo, oO0o0o0, oO0o0o00, oO0o0o0O and oO0o0o0o. Only the bodies tell you what each one does: current position, duration, pause, prepare, seek, release, set surface and start. The same goes for the collaborators. oO0o0o00.oO0o0o00().oO0o0o0o is the handler the MediaPlayer callbacks get posted to, and oO0o0oO0.oO0o0Oo() looks up the current video view. Methods like OooO00o, OooO0OO, oO0oO00 and oO0o are the view's prepared, seek-complete, error and completion hooks. Nothing in the code gives these roles a name a reader can use.

The fix is to move the file onto the library's real names. That means JZMediaInterface as the base class, JZMediaManager.instance().mainThreadHandler for posting, JzvdMgr.getCurrentJzvd() for the target, and getCurrentUrl, headerMap and looping on the data source. The overrides become getCurrentPosition, getDuration, pause, prepare, seekTo, release, setSurface and start. Callback targets become onPrepared, onSeekComplete, onError, onInfo, onVideoSizeChanged and onAutoCompletion, plus currentState and currentVideoWidth/currentVideoHeight. I could write thin local aliases over the unclear names instead, but then every subclass would still override unclear names. VideoPlayer overrides OooO00o, OooO0O0 and OooOo0 today. Renaming across the board is the only way the override chain stays consistent.

Once the interface has its real shape, three abstract operations still have no implementation: isPlaying, setVolume and setSpeed. isPlaying should return false when there is no player. setVolume forwards to MediaPlayer.setVolume. setSpeed rewrites playbackParams with the new speed. playbackParams only exists from API 23, and the existing code already branches on Build for seeking, so the project's minimum SDK still needs a look before setSpeed is called unguarded.

Behaviour must stay exactly as it is. getDuration still reports 0 when the player throws or is null. onError still returns true so MediaPlayer does not also call onCompletion. onInfo still returns false. onVideoSizeChanged still stores width and height on the manager before posting, so the runnable reads fresh values. For VIDEO_RENDERING_START, onPrepared still fires only when currentState is 1, 3 or 2; any other info goes to onInfo. Sources ending in mp3 or wav still post the start directly, because they never render a frame. The data source is still set through the reflective setDataSource(String, Map) overload, and every runnable still looks up its target when it runs and does nothing if there is none.

This can't land alone. VideoPlayer has to override onPrepared, onProgress, showProgressDialog and onCLickUiToggleToClear under their new names, together with its dialog fields. The Glide wrappers and the list binder reference other unclear library names and move over the same way. Anything else in the project that calls the old player names will probably need the same treatment, and a build will show what is left.

A test should check that each callback lands on the right view hook through the main-thread handler. It should confirm that rendering-start reaches onPrepared only in states 1, 2 and 3, and that mp3/wav sources report start without it. It should verify that getDuration returns 0 when the player throws, that onError reports the error as handled, and that the three new operations are harmless no-ops before prepare.